The search-condition edit adapter in package x9 is hard to maintain. It refers to its empty starting list, its layout inflation and its analytics call through unclear short names such as x_2.W, e_2.b and a.zza. It also reaches into the view model and the row bindings through field names that no longer match the rest of the code. Reviewers can't tell what the adapter does, and it drifts from sibling adapters being cleaned up at the same time. The adapter should read in plain library and project terms and behave exactly as it does today.

The adapter starts with an empty item list taken from x_2.W, and its constructor assigns that to items. In onBindViewHolder it builds a bundle carrying the condition's column under "columnName". It then logs the "詳細検索" event through getFirebaseAnalytics().a.zza, and picks a row layout from the column value. onCreateViewHolder reads the condition list from viewModel.conditions, checks it is not null, and refreshes the items from it. It then inflates one of several data-binding layouts through e_2.b(inflater, id, parent, false), depending on the view type. For the order-point and fallback rows, binding sets the view model on the binding, sets bit 2 of the dirty flags under the binding's lock, notifies property 67 and rebinds.

None of this is wrong at runtime today. The trouble is that almost every external touchpoint goes through a name that says nothing. x_2.W is only an empty list. e_2.b takes the same arguments as DataBindingUtil.inflate (inflater, layout id, parent, attach flag) and is cast to the generated binding type. a.zza is the event logger behind the analytics instance, so logEvent is the call to use. The FragmentTransactions helper also lives under app.util now, and the sibling MixedItemAdapter is moving to that same import. I want this file to agree with it.

For the empty list I use Collections.emptyList() declared as a plain List. The sibling adapter uses Kotlin's EmptyList.INSTANCE, which would also work. This file already imports java.util.List, though, and the Java call reads more naturally in Java. Both are immutable, which is fine as long as nothing mutates items in place. The comment in onCreateViewHolder says items are replaced wholesale from the view model, but I'll check that no other path calls add or clear on it. Until the first holder is created, the adapter still reports whatever count an empty list gives. Items only refresh when a holder is created, not when the list changes, and I am keeping that as it is.

The field renames need care. The item binding's view model field becomes viewModel and its dirty flag field becomes dirtyFlags. On SearchConditionEditBindingImpl2, dirtyFlags was already in use, and only its view model field becomes viewModel. These must match what the binding classes actually declare. The other adapter in this set moves InventoryShowCardBinding2 the other way, to mViewModel and mDirtyFlags. So I can't assume one naming style across bindings, and I need to look at each class. The same goes for getDataList() on InventorySearchConditionEditViewModel: it has to return the same LiveData that conditions used to expose, or the not-null check will start failing.

What stays the same: the layout resource ids passed to inflation, the "inflate(...)" expression checks, the holder types returned for each view type, and the lock-guarded dirty-flag update with bit 2. The d(67) and p() calls on the bindings also stay. I'm leaving them because their meaning is unclear and renaming them reaches into the binding classes, which is a separate step.

A test should construct the adapter and confirm it starts with zero items. It should bind a condition and check that one "詳細検索" event is logged with the column in "columnName". For view types 3, 4, 6, 11, 12 and 99, it should check that onCreateViewHolder returns the matching holder class, and that it throws when the view model's list is null. For the order-point and fallback rows, it should check that binding leaves the view model on the binding and sets dirty bit 2.